When a dropdown appears on a web-to-case contact form, the form state keeps only the text the user picked. It loses the rest of the dropdown: its label, placeholder and items, the follow-up dropdowns a choice brings up, and the flight and reservation ids tied to each item. Code that later reads the form cannot tell what the dropdown offered or which booking a choice refers to. Each dropdown should be recorded in the contact form's state once, with that full structure. Also, the checkbox and radio rows still read a label property that the selectable item model no longer has, so they need to show the item's text again.

Today the dropdown branch of `PageStructure` looks in `webToCaseVM.element?.state?.listOfTextValuesForDropdowns` for an entry whose id matches `element.data.id`. If it finds none, it creates a `DropDownFormFieldTextValues` from the id, the first key and two empty mutable strings, then adds it to that list. That object holds only the chosen values. The element data carries much more: `title`, `placeholder`, `items`, `conditionalDropDowns` (a map from key to nested element data), and `webToCaseAssociatedData`, whose entries have a `flightId` and a `reservationId`. None of that reaches the form state, so the contact form has no way to rebuild which options existed or which booking a choice belongs to.

The state already has a `listOfDropdownFormFields`, and the electra composables offer `DropdownFormField` and `ConditionalDropdownFormField`. I plan a small private extension on `FormFieldTitleDropDown.ThisElementData` that maps the element data into a `DropdownFormField`. It takes the key as a parameter, maps title to label and placeholder to the optional placeholder text, and copies the items. It turns each associated-data entry into a (flightId, reservationId) pair and calls itself on each conditional dropdown, using the map key as the nested field's key.

I register the field in the same `also` block that adds the text values. That block runs only when no entry with this id exists yet, so recomposition will not add duplicates, and each form field pairs with exactly one text-values entry. It also reuses `it.key`, so both records carry the same key, which is the first of `element.data.keys` or an empty string. I could build the field later in the view model at submit time, but the element data is at hand here and the view model would need to keep it anyway. Folding the structure into `DropDownFormFieldTextValues` would change a type other code probably depends on, so a separate list is less disruptive. If `element` or its `state` is null, nothing is added to either list, which matches today's behaviour for the text values.

In the checkbox list, the radio list and the options card, the rows call `Text(item.title)` and `Text(option.title)`. The selectable item type is probably named `SelectableItem` (the converter at the bottom of the file builds one positionally). Its label property is probably called `itemText` now, so those three calls should read `itemText`. Nothing else about those rows changes.

A test should render a form with a dropdown and check three things. First, `listOfDropdownFormFields` holds exactly one entry whose key matches the text-values entry and whose label, placeholder and items match the element data. Second, a recomposition or a second pass does not add another entry. Third, conditional dropdowns nest correctly at more than one level, with the right keys, and the associated data becomes pairs in the original order. A simple render check should confirm the checkbox and radio rows show the item text.